Several Robolectric test classes carry their own copies of the same helpers: running the main looper for a second, tapping a view after the click guard's pause, reading the in-memory store, and opening the poem detail page for a given id and waiting for the poem to arrive. The copies have already begun to drift; MoreFragmentTest's tap, for one, settles differently from the others. The helpers should live in one shared place so every test opens pages and taps views the same way, and a poem that never arrives fails with a clear message.

Today PoetryDetailActivityTest defines its own idle, tap and stored statics. Its open method builds a Bundle holding the "id" extra and wraps it in an Intent for PoetryDetailActivity. It starts the page with Robolectric.buildActivity(...).setup() and then asserts that TestSupport.waitFor sees detailBean become non-null. ShareActivityTest repeats the same opening sequence for poem "7" and has its own idle and tap. MoreFragmentTest has yet another tap, which only calls idle() after the click instead of idling a full second. Every copy has to be kept in step by hand.

I'm moving idle, tap and stored into TestSupport, which already holds reset and waitFor, and adding openPoem(id) there. openPoem puts the id on the intent with putExtra. That produces the same extras the Bundle did, so PoetryDetailActivity should still find "id". If the poem never comes, it throws an AssertionError naming the id, which is clearer than a bare assertTrue failing. Static imports keep the call sites unchanged in this test: open becomes openPoem followed by idle(), and the local helpers and their now-unused imports (Bundle, Intent, Looper, Duration, Collections, p_2, Robolectric, RuntimeEnvironment) go away. I'm keeping open itself as a thin wrapper so the existing tests don't change. stored stays list-typed and reads p_2's map the same way the local copy did.

ShareActivityTest and MoreFragmentTest need the same switch to the shared helpers. For MoreFragmentTest, a mainOnTab helper that builds MainActivity and clicks the tab reads well. Its tap now settles for a full second, which should only make it more tolerant. Nothing here changes behaviour under test. What matters is that every existing test in these classes still passes against the shared helpers, especially that the detail page still loads its tabs when opened through openPoem.